When the user leaves the quiz learn screen while the guide animation is still running, the delayed callback still fades the guide out and advances to the next quiz. Once the activity is exiting, it should do nothing, so no stray quiz transition happens on a closing screen.

Right now the animator listener posts a delayed Runnable. When it fires, it checks only that quizActivity.guideContainer is not null. If so, it calls QuizLearnActivity.animateValue to fade the guide from 1.0 to 0.0 over 800 ms and then calls showNextQuiz(). Nothing stops this from running after the user has started leaving. The callback then works on a screen that is going away and may load or animate a quiz nobody will see. A possible fix is to remove the pending callback from the handler when the activity exits. But the listener owns the Runnable, and a flag is simpler to check in one place.

So I add an exiting flag on the activity, readable by the listener. The activity has to set it when exit begins, probably in its back or finish path. That part still needs a look. The callback then requires both a non-null guideContainer and !exiting. A test should show that showNextQuiz is not called once exiting is set before the delay ends, and is still called when exiting is false.